Parameter names in the player movement code are misleading. `Player.move` calls its countdown value `globalCounter` even though the caller passes the controller's per-move timer. Its final-frame offset has the opaque name `xOffsetA`. Readers have to trace callers to learn what these values mean, so the names should say what they hold.

Right now `Player.move` takes `globalCounter`, `xOffset`, `yOffset` and `xOffsetA`. On the frame where the counter equals 1, it translates the sprite by `xOffsetA` instead of `xOffset`. At 4 it advances `playerRow` and `boardRow` by `Controller.dirX`. The caller, `Controller.startMove`, passes `moveTimer` straight in, so `globalCounter` wrongly suggests a game-wide clock. `xOffsetA`, which the controller calls `xZero`, is really the x offset used on the last frame. I'll rename them to `moveTimer` and `lastXOffset`, update the doc comment to match, and rename `startMove`'s `xZero` to `lastX` so both ends use the same vocabulary.

I'm also renaming `DialogueScript.sendEvent` to `sendChoices`, because all it does is hand `currentEvent.values` to `display.setChoices`. Its one call site and the comment that mentions it change with it. This is a pure rename with no change in behaviour, so the existing movement and dialogue tests should pass unchanged. No new test is needed beyond checking that everything still compiles and no caller still uses the old names.